The method that builds the `<sitem>` option XML from the BdSwlb list writes each Swlbid and LbName straight into single-quoted attributes. A name containing an apostrophe, ampersand or angle bracket produces malformed XML, and the dropdown that consumes it breaks. Values must survive intact.

Right now the loop over docList concatenates `docbean.getSwlbid().trim()` and `docbean.getLbName().trim()` directly into `svalue='...'` and `stext='...'`. Any `'` closes the attribute early, and `&` or `<` make the whole string unparseable. There is already an `escapeQuote` helper in the class, but it doubles single quotes for SQL, which is not valid XML escaping. So I want a separate XML-escaping helper instead of reusing it. It must replace `&` first so that the entities it produces are not double-encoded. It also handles `<`, `>`, `'` and `"` so it stays correct whatever quote style the attribute uses.

The values have already been trimmed before they reach it, so a null would already fail at `trim()`. The helper therefore doesn't need its own null check. A test should feed a name like `A & B's <x>` and check that the output parses as XML and that the attribute values decode back to the originals. A second check should confirm that plain names come out unchanged.